The service and mapper method that counts hospital health-alliance records for a list of alliance members is called getCountHospitalHealthAlliance1. The trailing "1" says nothing about what it does. Its name should match the paged query it pairs with, queryHospitalHealthAllianceByAlliance, so readers can tell the two belong together.

The count method sits in three places: the HealthAllianceService interface, HealthAllianceServiceImpl, and the HospitalHealthAllianceMapper interface. The implementation just passes the member list, search, type and status through to the mapper. In HealthAllianceManager, it gives the total for the same member list and filters that the paged queryHospitalHealthAllianceByAlliance call uses. The only problem is the name. I rename it to getCountHospitalHealthAllianceByAlliance in all three places and update the caller. I keep the @Param names and the behaviour exactly as they are. I also considered adding the new name and keeping the old one as a delegating alias. That would leave two names for one thing, and the only caller I know of is the manager.

The mapper is probably MyBatis, and MyBatis binds by method name. So any XML statement or annotation with the id getCountHospitalHealthAlliance1 has to be renamed to match. I need to check the mapper XML, since a mismatch only shows up at runtime as an unbound statement. I also need to search for any other callers. A test should check that the renamed count resolves to a statement and still equals the unpaged size of queryHospitalHealthAllianceByAlliance for the same filters.